Tapping a row in the exemption chooser can crash the app if the tap arrives while the list is being rebound or the row is detached, because the row's position is then invalid. Taps in that window should be ignored instead of crashing.

In ChooseExemptionAdapter the item click listener first clears every item's selection. It then reads adapterPosition three times: to pass index and criteria to mListener.onUpdate, and to set isExemptionSelected before notifyDataSetChanged. Because the listener calls notifyDataSetChanged, a second quick tap can land while the rebind is pending. At that moment adapterPosition can be RecyclerView.NO_POSITION (-1), and indexing mList with -1 throws. Even when the value is valid, reading it several times leaves room for it to differ between reads.

I'll read adapterPosition once into a local and return from the listener early if it equals NO_POSITION. Then I use the local for the callback and the flag. With the early return placed first, an ignored tap also leaves the current selection intact, because the clearing loop never runs. The rest stays unchanged: the loop, calling onUpdate before setting the flag, and the full rebind. A test should check that a click when the position is NO_POSITION neither crashes nor calls onUpdate, and that a normal tap still selects exactly one item.